TransitionElement's equality check, like many other classes here, calls a helper from Kotlin's internal runtime package. That ties plain Java classes to a Kotlin-internal API that is not meant for outside use. The comparison should rely only on the project's own null-safe equality helper and behave exactly as it does today.

TransitionElement.equals compares alignment and fillSpec by identity and sizeSpec with a direct equals call. It compares enterTransition, exitTransition, changeTransition, clipSpec and paddingSpec through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals on the first argument. Only that import ties the class to the Kotlin runtime. I want to swap those five calls for Equality.areEqual and drop the import. I keep the identity checks and the sizeSpec.equals call as they are, because they do not touch the Kotlin helper.

The replacement has to keep the same null semantics, because the comment says the three transitions may be null. The same swap runs through many other classes. Some of them call Equality.equal, not areEqual, so I need to check which method names the helper actually offers so every caller compiles. A test should pin that equals holds when both transitions are null and fails when only one is null. It should also hold when clipSpec or paddingSpec are distinct but equal objects, and fail when fillSpec or alignment differ by identity.